GradientDrawFunction's default branch still holds a width-and-alpha path for ViewSizeUpdater that nothing builds. It is dead weight and looks supported when it is not. Retire it the same way the other unused cases were retired: keep the code readable but inactive, and fail loudly if it is ever reached.

Today the default branch of GradientDrawFunction.invoke casts obj to ViewSizeUpdater. It sets the width to level times this.scale and the alpha to 1 − scale, clamped to [0, 1] with ScheduleComposeHelpers.coerceFloat. As far as I can tell, nothing constructs the function with a kind that lands in default, so the branch only keeps ViewSizeUpdater referenced. Deleting it outright would lose the explanatory comment about scale and alpha. The other switch-style lambdas (DispatchLambda case 13, SwitchFunction case 18, StyleUpdater, RequestExecutor) already follow one convention: comment out the body and throw UnsupportedOperationException with "case left out: nothing builds it". I'll match that here so readers see one pattern.

The gradient cases above stay as they are. Since default now throws, no break is needed and `return unit` still serves the other cases. It is probably worth checking whether ViewSizeUpdater has any other users. A test should confirm the gradient kinds still draw, and that a kind falling through to default throws with that exact message.